The JSON array decoder is written against unclear single-letter types and reaches into an internal field of the array to get its size and elements. That makes it hard to read and ties it to details that are not part of the library's public API. It should work with the library's public JSON array, element and configuration types, and decode arrays exactly as it does now.

Right now the decoder takes a JsonConfig and a kotlinx.serialization.json.a value. It reads the size through value.d.size() and fetches elements with this.array.d.get(...), casting each one to kotlinx.serialization.json.b. Nothing in these names says what they are, and reading .d depends on how the array happens to store its items. I'll type the field and constructor parameter as JsonArray, take Json for the configuration, and return JsonElement from currentObject and elementByTag. JsonArray is itself a list, so size() and get() do the job directly without touching any inner field. Behaviour stays the same: index still starts at -1 so the first decodeElementIndex returns 0, and a tag that is not a decimal index still throws NumberFormatException. The cast to JsonElement is no longer needed, but it does no harm.

Changing the constructor means the super(json) call has to accept Json, so JsonTreeDecoderBase probably needs the same change. Every place that builds a JsonArrayDecoder also still needs a look. A test should decode a small array and check that size matches the element count, that elementByTag("1") returns the second element, and that a non-numeric tag throws NumberFormatException.